The FeedbackSender provider is typed against the unclear names j_2 and i0_2.b. That hides that it is a Kodein no-argument binding receiving type tokens. It should be written against the Kodein binding receiver and type-token helper, like the other providers, so it reads clearly and keeps building.

Right now ProviderB0 is a lambda with receiver j_2 that builds a FeedbackSender. It resolves orderCancelApi, tipApi and ratingFacade in that order. Each one calls a().b with a token wrapped by i0_2.b and null as the second argument. The sibling providers are moving to NoArgSimpleBindingKodein<*> as the receiver and TT for wrapping type tokens, so this one should match them. Otherwise it stays the odd one out and may stop type-checking once the shared types change.

I'm keeping the a().b call shape and the null argument, and only swapping the receiver type and the token wrapper. The TripDataProviderFactory elsewhere switches to Instance. I still need to check that a().b still resolves on the new receiver. The receiver is now star-projected here, which matches the factory's use of the generic form. A test should confirm that the three dependencies still resolve through TypeTokenL20, TypeTokenM20 and TypeTokenN20, in that order, into the right constructor parameters.